The HTTP helper class repeats itself. The token refresh and the cart-total request each build a response handler with an empty failure callback. The two reports to the shop, for an invite and for a share, already use a small handler that ignores every answer, but that handler is named and documented as if only reports used it. I want a single ignore-the-answer handler shared by all four calls, with a name and comment that fit. Behaviour must stay the same: a failed call changes nothing, a good answer updates what it updated before, and the share screens go on whatever the shop answers.

Today `refreshToken` and the cart-total call each pass an anonymous `AsyncHttpResponseHandler` to `ApiHttpClient.get`. Each overrides `onSuccess` to parse the body and store tokens or the count, with a catch that leaves stored values alone when the body is not JSON. Each also overrides `onFailure` with an empty body. The two shop reports post with `new ReportHandler()`, a private static nested class whose `onSuccess` is empty. Since `onFailure` is abstract in the base class, it probably has an empty `onFailure` too. So all four calls ignore failures in the same way, but the code spells that out in three places.

The simplest fix is to widen the existing nested class rather than add another one. I rename it `QuietHandler` and rewrite its doc comment to state both reasons it exists: a failed call changes nothing, and the share screens go on whatever the shop answers a report. The two anonymous handlers then extend `QuietHandler` and override only `onSuccess`, so their empty `onFailure` overrides go away. The report calls keep using the class directly under its new name. I considered a helper that builds handlers from a success callback, but the anonymous subclass already reads clearly and needs no new type.

The edge cases are the same as before. On failure there is still no side effect. A non-JSON success body still falls into the catch and leaves stored values unchanged. Overriding `onSuccess` in the anonymous subclasses fully replaces the empty one in `QuietHandler`, so the parsing still runs. Nothing outside this file refers to `ReportHandler`, since it is private.

On tests, the login test now reaches `/member/refresh_token` by opening `SplashActivity` instead of calling `HttpUtil.refreshToken()` directly. It should still show that the stored refresh token ends up as expected after the call is answered. That pins down that the refresh path behaves the same through its new base class.